Every time a chapter list adapter or the chapter detail screen is created, it starts a brand-new Volley request queue, which brings up its own dispatcher threads and cache, tied to the activity context. When the list is scrolled, recycled rows keep loading the images of the rows they showed before, so thumbnails can flicker or end up on the wrong row, and bandwidth is wasted. Image loading should reuse one queue across the app's lifetime, and a recycled row should show only its current chapter's picture.

Right now the VChapterAdapter constructor calls Volley.newRequestQueue(con) with the passed-in context and wraps the result in a new ImageLoader with a fresh BitmapCache. Each new queue starts its own network and cache dispatchers and holds a reference to that context, probably an Activity. In getView, mImageLoader.get(url, listener) is called on the holder's ImageView, and the ImageContainer it returns is thrown away. When convertView is recycled, the earlier request is still in flight, and its listener can later write a stale bitmap into an ImageView that now belongs to another position.

For the queue, I'll hold one static RequestQueue and create it lazily from con.getApplicationContext(), so it never pins an activity. I'm deliberately not sharing the ImageLoader or BitmapCache in this step. Each adapter still builds its own memory cache, and I'll rewrite the comment to say that instead of claiming a full sharing. VLChapterActivity has the same per-instance pattern, so I'm giving it its own static queue in the same lazy, application-context form. A single app-wide singleton holder would be cleaner, but two lazily created static fields keep the change small. The null check is not synchronized. That's fine because adapters and activities are built on the main thread.

For recycling, the ChapterHolder gains a field for the ImageLoader.ImageContainer. Before starting a new load, getView cancels the previous container if there is one, then stores the container returned by get. A newly inflated holder has a null container, so the cancel is skipped. A test should scroll a long list quickly and check that each row ends up showing its own chapter's image. It should also check that creating several adapters doesn't create more than one queue.